The method-registration support on classes has no way to take a registration back, to close an aspect again, or to see what is registered. A product that allows an aspect and registers methods under it cannot withdraw one method or stop the whole aspect later. Nobody can list what a class and its ancestors have registered. What is wanted: glb_unregister_method() removes a single registration, glb_disallow_method_registration() closes an aspect so that performing it is refused the same way an undeclared aspect is, and glb_show_registered_methods() prints the registrations to the current output.

Today the tests cover allowing an aspect on collection, registering methods with glb_register_method(), which takes an aspect, a selector, a description and a module, and running them with glb_perform_registered_methods(). An aspect that was never allowed already raises glb_method_registration_no_aspect. I can't find a counterpart for any of these. A registration lasts as long as the aspect does, and an aspect stays open for good. I need the inverse operations, and a way to inspect registrations, because they are spread over a class and its ancestors.

Unregistering should remove only the named selector and keep the others. With add_last() and add_first() both registered and add_last() then removed, performing with 1 should leave a rope holding just [1]. Disallowing should forget the aspect completely, so a later perform raises the same glb_method_registration_no_aspect condition as an undeclared aspect and needs no new condition name. The show method should walk the receiver's class and then its ancestors. For each class it writes a header like "=== class: rope", then "Aspect: t_show", then each selector with its description and module indented underneath. It writes to whatever !output! is dynamically bound to, not to a fixed stream, so a test can capture the text.

The tests should use their own aspect names, t_drop and t_show, so they do not collide with aspects allowed by other tests on the shared collection class. The show test registers on rope but allows the aspect on collection. It binds !output! to an internal_text_output_stream, destroys the frame in a finally, and checks two things: the text starts with the rope block and its exact indentation, and it also has a collection block for the same aspect. That covers the ancestor walk even when an ancestor has no methods of its own under that aspect.